The TV player screen's handling of the interactive (TVIS) creative no longer matches the creative view and the player view model it depends on, so this part of the player does not build. The screen should again inflate the creative once and point it at the channel's interactive iframe URL. It should feed the creative live time, load or re-initialise the iframe when a new init command arrives, and retry after a failure. It should report the start, end, error and no-wrapper analytics events, and it should keep sampling the player position for ads once a minute.

Right now the fragment talks to the interactive creative with names that the creative view no longer has. It checks for ErrorState, IframeLoadedState and a Detached state. It matches StartedEvent with firstStart, EndedEvent and ErrorEvent. It writes to webCommands and pendingIframeParams, and it calls applyIframeParams and setLiveTimeProvider. On the creative view side, the states are now InitialState (not yet attached), IdleState, IframeLoaded and DestroyedState. The events are Started, which carries fromStartedEvent and expanded, plus StoppedEvent, FailedEvent, CollapsedEvent and, now, NoWrapperEvent. The command LiveData is webViewCommands, which I am making public so the fragment can post a LoadUrl to it. Because of these mismatches the fragment does not build, and the fix is to bring it back in line with those types.

The mapping follows what each branch means. A failed creative now shows up as DestroyedState, so that is what drives creativeReloader. A reload runs only while attempts.getAndIncrement() is below 3, so a fourth error or later is only counted. The view model's reloader subscription reposts the last creativeCommands value, which sends the same InitResult back through this observer. Detached becomes InitialState in two places. The comment about attach running before the state check now refers to InitialState. The branch that throws "view was not attached" now also checks InitialState. The analytics map as follows: NoWrapperEvent gives tvis_request_no_wrapper. Started with fromStartedEvent gives tvis_creative_start, so a repeated Started without that flag is not reported twice. StoppedEvent gives tvis_creative_end, and FailedEvent gives tvis_error.

When a new init command arrives, an IframeLoaded creative gets initIframe with the params right away. A DestroyedState or IdleState creative gets a LoadUrl posted to webViewCommands, and the params are stored in pendingParams. The LoadUrl constructor now takes two more arguments, which I pass as null and 2. I should check what those mean in the creative view before relying on them. If iframeUrl is null, the params are still dropped and the Timber debug line is kept.

IframeParams is now built from the InitParams fields mediaPlayHead, deviceId, appPackage, diffTimestamp and tvisUrl. The iframe URL comes from viewModel.tvChannelInteractiveProvider.tvChannelInteractive?.iframeUrl and not from the config provider. Live time is set as a property through LiveTimeProvider(viewModel). That probably delegates to the view model's new getLiveTime, which adds the player's position to the timeline left edge, but I want to confirm it. I am also replacing the nullable var plus if-block with `creativeView ?: inflate().also { ... }`, so the one-time setup sits clearly inside the inflation path.

The ads sampler now reads viewModel.player.position into viewModel.playerAds.playerPositionMs. PlayerAds is the new holder with a volatile nullable Long, and the old nullable player access goes away. postTask needs an explicit Runnable type because its lambda refers to postTask itself, and Kotlin cannot infer a type for a property that uses itself in its own initializer. The creative-state mapping further down also switches to IframeLoaded and Started, and the expanded flag still picks the Active variant.

Tests should cover the following. A DestroyedState triggers exactly three reloads and no more. An IdleState creative with a URL gets a LoadUrl and keeps the params as pending, while an IframeLoaded creative gets initIframe directly. Only a Started event with fromStartedEvent reports the start event. An expanded Started creative maps to Active.Expanded, and a missing creative maps to HiddenState.